The remote repository's coroutine-facing methods, such as reading, deleting and marking inbox messages, associating a UUID and updating device info, report completion through a custom `VoidResult` type. Kotlin callers instead expect a suspend function that returns nothing to complete with the standard Unit. Asset downloads hand back a `DownloadedAsset` that wraps a `DataSource` reached through unclear accessors, rather than a plain Java stream. These should use standard types: Unit for completion, and the requested asset paired with an ordinary `InputStream`. That lets Kotlin and Java callers use the repository without depending on these extra wrapper types.

Each `$locpush_release` method in `RemoteRepository` takes a `Continuation<? super VoidResult>` and forwards it, cast raw, to an `api.*Kt` call. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the method passes it straight through. Otherwise it returns `VoidResult.INSTANCE`. So the immediate completion value is a custom singleton. Kotlin code that awaits these as `suspend fun ...(): Unit` expects a continuation typed over Unit and an immediate result of `Unit.INSTANCE`, so the signatures do not line up with what the Kotlin side calls. `downloadAsset` takes a `Callback<DownloadedAsset>`. Its anonymous retrofit callback builds the value from `body.i().c0()`, a `DataSource` reached through accessors whose meaning is unclear.

The fix for the suspend methods is mechanical. I change every continuation parameter to `Continuation<? super Unit>` and every non-suspended return to `Unit.INSTANCE`. Everything else stays as it is: the suspended pass-through, the raw cast and the api call each method makes. When the call does suspend, the eventual resume value still comes from the api's own completion, not from this method. So the change only affects the fast path and the declared type. I will apply it to all of them, from `readInboxMessageByAssociation` through `updateDeviceInfo`, so that no method keeps the old type and the `common.VoidResult` import can go.

For downloads, I could keep a dedicated result class and just swap its field to an `InputStream`. But that still leaves a project-specific type that callers have to import. A `kotlin.Pair<NamedValue, InputStream>` carries the same two things, the requested asset and the data, using types every caller already has. `ResponseBody.byteStream()` is the documented way to get a Java stream out of an OkHttp body, which also removes the unclear accessor chain. `downloadAsset` itself still creates the call from `asset.value` and enqueues `RemoteRepository$downloadAsset$1` with the asset and callback. That class changes along with it: it drops the `DataSource` and `DownloadedAsset` imports and calls `onSuccess` with the new pair.

The `Callback` interface this relies on becomes generic, with `onSuccess(T)` and `onFailure(Throwable)`, instead of a no-argument `execute()`. Anything that implements or calls it needs updating, and so does every caller of `downloadAsset` and every Kotlin caller of the release methods. The `CollectionCapacity` import in the download callback moves from `support` to `common`. `Utils.convertToCoroutine` and the JWT-expired await are also being rewritten elsewhere. Whatever uses the old wrapper types probably needs a look so nothing is left referring to them.

On edge cases: the null-body branch still reports `onFailure` with the "Locpush: Body is null (downloadAsset)" `NullPointerException`, so an empty response never reaches `onSuccess`. The stream from `byteStream()` is tied to the response body. Whoever receives the pair has to read and close it. That ownership should be clear to callers, because an unclosed body holds the connection. A suspended result must still be returned unchanged and never swapped for `Unit.INSTANCE`, or the coroutine machinery would treat a pending call as finished.

Tests should cover each release method with a stubbed api. If the api returns `COROUTINE_SUSPENDED`, the method must return it unchanged. If the api returns anything else, the method must return `Unit.INSTANCE`. For `downloadAsset`, a mocked successful response should produce exactly one `onSuccess`. The pair's first element should be the same `NamedValue` that was passed in, and the second should yield the body's bytes. A response with a null body should produce exactly one `onFailure` carrying the `NullPointerException` with that message.